The acoustic processor panel code, like several other effect panels, carries noise that hides what it does: an explicit cast on the enum lookup result that the lookup's type should already supply, and a variable declared on one line only to be assigned on the next. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the panel maps the field's current value to an `AcProcessorParam` through `EnumIndexMapper.findByValue(AcProcessorParam.values(), f.getValue())` and casts the result. That cast only makes sense if `findByValue` returns a base or raw type. Since it is handed a typed array, it can probably return that element type directly. That is presumably being arranged in `EnumIndexMapper` alongside this, and I still need to check its signature before dropping the cast here. Near the end, `format` is declared and then set to `ValueFormat.NUMBER` on a separate line, which can become a single initialised declaration. The same patterns sit in `GuitarSimPanels`, `FlangerControls` and `ReverbPanel`, so I'm cleaning them all together, along with similar leftovers in the phaser and chorus panels.

Nothing should change at runtime. The lookup still depends on the connected model, and a value that matches no param still yields null, so the switch throws `NullPointerException` exactly as the existing comment warns. A test should pin down the model-specific mapping the comment describes: 3 resolves to `TREBLE` by default and to `MIDDLE_FREQ` on `KATANA_MK3`, with or without the cast.